The plant database helper leaks query cursors: several lookups read their rows and return without releasing the cursor. Separately, the two lookups that inspect sqlite_master for plant tables can fail once an earlier lookup has closed the database, so the plant table is no longer found. Resources should be released after each query, and table checks should keep working in any call order.

Each plant query in this helper follows the same shape. It runs a query, walks the Cursor with moveToNext, builds objects from columns such as scientificname and StartLetter into a list (or fills one plant's fields, down to temperature_aralm_lowest), and then leaves the cursor open. On Android that holds the cursor window until garbage collection and produces leak warnings. The fix is to call c.close() once the loop has consumed the rows, still inside the existing try. The other query methods need the same treatment, and that should be checked.

The table checks are a different problem. Both the method that counts sqlite_master entries matching a name and the one that lists all tables call rawQuery on the db field without first obtaining a database. The field is probably whatever an earlier call left there, and the new test says other lookups close the database when they finish. So these checks depend on call order. I'll have each of them fetch getReadableDatabase() at the start, as the row-reading methods presumably already do, rather than keeping a long-lived handle open. The test should run several plant lookups first and then assert that getHaveTableName() still returns "flowers_en" and that isExiseTable("flowers_en") is true. I assume those are the two methods involved, but that needs a look.